The points screen in MyIntegralActivity crashes when a server response has no "Code" header. This can happen on both the today's-points request and the points banner/ad request. A missing header should be treated as a non-success response, and the screen should keep working instead of crashing.

Both response callbacks check success by calling equals on headers.get("Code") against "0". When the header is missing, get returns null, and calling equals on null throws a NullPointerException inside onResponse. The crash happens in the today's-score callback after loadingDialog.dismiss() has already run. In the poster callback it happens before the response and the parsed data are checked. The simplest fix is to flip the comparison so the literal is the receiver: "0".equals(headers.get("Code")). A null header then compares as false, which is the same branch as any non-zero code.

I could add an explicit null check or wrap the header read in a helper. The flipped comparison is shorter and keeps each condition on one line, and it doesn't change behavior when the header is present. The later checks in the poster condition, such as isEmpty on the parsed data, still only run once the code is "0". A test should feed a Headers object without "Code" to each callback and confirm that no exception is thrown and the success branch is skipped. It should also check that a code of "0" still fills in dayCodeView and the banner. Other screens probably compare the header the same way and need a look.